The member credit/debit details screen sets its layout, action-bar title, rupee prefix, status texts and the credit colour from bare integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash as soon as resources are added or reordered. The screen should refer to its resources by name, so it stays correct across rebuilds and can be read and maintained, with no change in what the user sees.

In onCreate, MemberCreditDebitDetails passes literal ints to setContentView, to the action bar's setTitle, to getString for the amount prefix, to the status setText calls and to ContextCompat.getColor for the credit colour. Those values only hold for one particular generated resource table. Any change to the resources can shift them, and then the screen inflates the wrong layout, shows the wrong strings or throws Resources.NotFoundException. I'm swapping each literal for its symbolic R reference: R.layout.activity_member_credit_debit_details, R.string.member_credit_debit_report, R.string.rupee_symbol, R.string.credited, R.string.debited and R.color.green. The same clean-up is going through FundRequestDetails, Service and CommissionReport, and it reuses rupee_symbol and green there, so the names stay consistent across screens.

Behaviour must not change. A status of exactly "1" still shows the credited text in green, and anything else still shows the debited text in holo_red_dark. The file probably needs R imported or already resolves it; I still need to check that, because Service gains an explicit com.fennotro.R import. I also have to confirm each named resource exists and matches the old value. A test should open the screen with a Details map and check the title, the rupee-prefixed amount, and the status text and colour for both "1" and another value such as "0".